The revert test still carries a "J26" reference. It appears in its class comment and as a "j26" prefix on its test method name, and the label means nothing to readers. The comment and the test name should describe only the behaviour being checked, so the test reads clearly on its own.

RevertTest's class comment already describes the scenario. A project is reverted the way the file driver does it in populate command 6: links into it and its inter-project dependencies go out, the project is deleted and made again, then everything comes back in. The comment then ends with "(J26)", and the test method is named j26LinksAndDependenciesSurviveADeleteAndReload. That label is unclear to anyone without its context and adds nothing the prose doesn't already say. I'll drop the parenthetical from the comment and rename the method to linksAndDependenciesSurviveADeleteAndReload, leaving the fixture fields and the test body as they are.

JUnit finds tests by the @Test annotation, not by the name, so the rename doesn't change which tests run. Other files are being changed alongside this one, probably to remove the same kind of label elsewhere. Anything that refers to this test by its method name, such as build filters or docs, still needs a check.